The shared map-callback interface in app.trip.listener is named MapView2. The "2" suffix is unclear and suggests a version that does not exist. Rename the interface to MapView across the project so its name says plainly what it is. Behaviour must not change.

In this layout class, LayoutContentMain imports app.trip.listener.MapView2. When the map becomes ready in onMapReady, it checks whether listener is a MapView2 and calls showProgress. The nested MapOverlayView does the same type check in onClick before calling updateLocation, and a comment there names the type too. The interface itself declares no-op defaults for its callbacks, and many other interfaces extend it, including MapListener in two packages, SheetListener, RideView, MapScreen, MapCameraListener, MapEventListener and ServantMapView. The only problem is the name, so I rename the interface rather than add a typealias. An alias would keep both names in circulation.

Here I update the import, both is-checks and casts, and the comment. Every other importer, field type and setListener signature naming MapView2 needs the same edit, or the build fails, and the KDoc mentioning it needs the edit too. A parameter named mapView2 in StopTripLayout can keep its name because it is not the type. I also need to check that no class in these packages is already called MapView, such as a map SDK view, and clashes on import. Compiling is the test, and existing behaviour tests should pass unchanged.